The app control list adapter still uses the old setData method and data field, which the shared list adapter base no longer has. It needs to follow the base's new names so it builds, and so each row shows the app at that position in the currently visible, possibly filtered, list.

AppControlAdapter overrides setData. It stops PreviewManager's icon loading, refills its own items from the new list (a null list just empties it), and then calls super.setData. getView casts data.get(pos) to AppEntry. The reworked ItemAdapter base instead offers setItems, which copies the list into items and visibleItems. A filter may narrow visibleItems, and getCount and getItem both read it. So my override has to become setItems and call super.setItems. getView has to read visibleItems.get(pos) rather than items, because otherwise a filtered row would bind an app from the unfiltered list at the same index.

The override still refills items before calling super, which refills it again. That is harmless, but probably redundant. I'm keeping the PreviewManager stop first so icon loading halts before rows change. AbstractListFragment's calls, setItems(null) and setItems(isStaged()), already use the new name. A test should check that after a filter narrows visibleItems, getView binds the same app that getItem returns at that position. It should also check that setItems(null) leaves getCount at zero.